When a user's account session expires, there is a prompt screen that asks them to sign in again or sign out. It can only be driven by passing its state and delete-account URL in directly. Navigation has no simple way to show it wired to live data. We want a screen entry that the nav graph can drop in with only a re-authenticate callback and a back callback. It should sign the user out when asked, and it should show the delete-account link whenever the feature provides one.

`ReAuthenticatePromptScreen` takes its state and the delete-account URL as lambdas, so they are read inside its own composition. It also takes callbacks for re-authenticating, going back and signing out. Nothing gives it real values, though. Every caller would have to find the view model and collect its flows by hand. The other screens follow a clear pattern: a thin composable whose `model` parameter defaults to `hiltViewModel()`, which collects state with `collectAsState` and hands it to a stateless body. `WifiConnectedScreen` is an example. I'll follow that pattern here instead of pushing view-model access into the stateless screen, because its previews and tests rely on taking plain values.

The wrapper holds the `State` objects from `model.state` and `model.weberIdAccountId`. It passes `{ state.value }` and `{ deleteAccountUrl.value }` so that reads still happen inside the inner composable, which keeps its deferred-read design. Sign-out calls `model.signOut` with a reason string naming this prompt. Re-authenticate and back are passed straight through from the caller. The URL may be absent, and the inner screen presumably hides the delete link in that case. I still need to check that `weberIdAccountId` really emits a URL and not a bare id. The nav graph also has to register this entry. A test should pin down that tapping sign-out calls `signOut` once, and that the delete link follows the flow's value.